The `MediaFile` class has an integer field called `progress`, with a setter `setProgress`. It does not hold download progress. `DownloadTask` stores the download's request id in it, and `NotificationHelper` later uses that value to cancel the matching progress notification. The name misleads anyone reading or changing this code, and the class doc repeats the confusion. The field should be named for what it actually holds. Parceling and the -1 "not set yet" default should behave exactly as they do now.

Today `MediaFile` has a public `progress` int and a `setProgress` setter. Both constructors default it to -1: the (url, mimeType) one and the `Parcel` one before reading. `writeToParcel` writes it last and the `Parcel` constructor reads it back last. The only writer is `DownloadTask`, which calls `setProgress(requestId)`. The only reader is `NotificationHelper`, which calls `mNotifyMgr.cancel(files.get(0).progress)` when `certainAuthor` is true. Even the comment there has to explain that the notification id lives in the file's "progress" field. The value is an id, not a percentage, so the name is simply wrong.

I'll rename the field to `notificationId` and the setter to `setNotificationId`, and reword the class doc to say -1 means no notification id has been set yet. One alternative is to keep the field and only fix the comments. Another is to add a separate id field and leave `progress` unused. Both leave dead or misleading state behind, so a straight rename is cleaner. The parcel order must not change: the value is still written as an int in the same position and read back in the same position. That way nothing else in the stream shifts, and the -1 defaults stay in both constructors.

Because the field is public, every reference has to move with it. That means the setter call in `DownloadTask` and both the cancel call and its comment in `NotificationHelper`. Other uses of `.progress` or `setProgress` on `MediaFile` probably don't exist, but I should search the project to be sure. A test should round-trip a `MediaFile` through a `Parcel` and check that `notificationId` survives, including the -1 default. It should also check that a freshly constructed file reports -1.